CimAdminLoginData's constructor resolves the User class at runtime from the string "com.user.User" using a hand-rolled lazy-loading helper. That is old boilerplate which hides the dependency from the compiler and from refactoring tools. It should reference the class directly, matching the cleanup of the sibling login-data and form classes.

Right now the private constructor passes a name to the LoginData super call. It gets that name by checking a static userClass field and, if it is null, filling it via classForName("com.user.User"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The super arguments are that class name and the string "CimAdminLoginPanel". Everything here is the old pre-class-literal idiom. User sits in the same codebase under com.user, so a string lookup gains nothing. It only delays a missing or renamed class until runtime and hides the reference from the compiler.

I'll import com.user.User and pass User.class.getName(), keeping "CimAdminLoginPanel" the same. Then the userClass field and classForName can go, though any other code using them still needs a look. The value sent to super should stay the same fully qualified name. A test should check that getInstance() still yields LoginData carrying "com.user.User" and the same panel name.